After a party room screen is left and finishes, the main looper never goes idle. The room's message emitter keeps failing and relaunching itself on the main thread. Leaving a room should stop that work completely, so no busy loop survives the room.

In MessageEmitterJob.run, any throwable from collecting the message flow leads to cancelling the session's messageFlow channel and launching a fresh MessageEmitterJob on Dispatchers.Main. Once the session is released, its channel is already cancelled. The new job's collect fails again at once, and it relaunches again, so the main thread never settles. The restart-on-failure is meant for transient errors, not for a torn-down session. So I bail out when the channel is already closed for receive. Checking isClosedForReceive before cancelling is the signal the code already has. It tells a dead session apart from a failed collection without adding any new lifecycle state.

The room test should pin this down. After the member is gone and the activity is finishing, it advances the shadow clock by a second to cover the room's 500 ms batching. It then runs up to 500 pending main-looper tasks and asserts the looper is idle. A relaunch loop would keep it busy.